Two greedy colourings go wrong on partly prepared graphs. The min-domain-over-degree selector never picks an isolated node whose colour list is empty, so it does not report failure at that dead end. Degeneracy ordering mishandles graphs where some nodes are already coloured. Both should work, and tests should hold them to it.

In `MinDomOverDegSelector` the score is list size divided by degree. A node with degree 0 and an empty list gives 0/0, which is NaN. NaN never compares equal to or less than `min`, so such a node is never selected, and greedyList probably fails to report that the colouring is stuck. I will treat NaN as 0, like any other empty list. Then the node is chosen and greedyList returns false. For the test, I use a graph where only node 0 has colours filled and node 1 has neither colours nor neighbours, and I assert false.

`DegeneracyOrder` sizes `sortedNodes` by `graph.getNNodes()`, but it only orders and colours the nodes still in `unassignedNodes`. When some nodes are already coloured, the leftover slots probably hold bogus entries. I will size the array by `unassignedNodes.size()`. Because `minNodes` is an IntSet indexed by node number, it then has to be sized by `getNNodes()`. The test colours node 2 of `pathPlusIsolatedNode` in advance, removes it from the unassigned set, and checks that greedyList succeeds with three nodes assigned.